In the key-mapping path of GamePadManager, the remapped key event sits in a local called `event2`. The name says nothing about what the variable holds, and it reads as a leftover beside `event`. It should be renamed so the code says it holds the converted event. The change is for readability only, and behaviour must stay the same.

When the player's gamepad has a `keyMapInfo`, the method calls `convertEvent` on the incoming event and casts the result to `KeyEvent`. If the result is null, it forwards the original event to `NativeOnPlayerKeyEvent` and returns -1. Otherwise it logs the converted key code, assigns the converted event to `event`, forwards the converted event's action, key code, device id, event time and down time to `NativeOnPlayerKeyEvent`, and returns its key code. The only problem is the name `event2`. I'm renaming it to `convertedEvent`, which says it is the output of `convertEvent` and keeps it distinct from the original `event`.

This is the same cleanup of unclear names being made elsewhere, such as `deliverKeyEvent2` and the `paramKeyEvent` parameters. So a plain rename fits better than restructuring the branch. I'll leave the reassignment to `event`, the println text and the -1 return alone. The variable is method-local, so no callers need to change. There is no new behaviour to test. A useful check is that a mapped key still reaches the native side with the converted key code and is returned, and that a null conversion still returns -1.